The rule-file translator accepts some malformed input and reports errors badly. A second "otherwise" line goes through. A rule that ends without "then" but has one word left is accepted. The "expected and/then" message gives the wrong word number. An input path with directories yields an invalid class name. Invalid input should be rejected clearly, and valid paths should produce compilable Java.

The error message for a missing "and" or "then" computes the word position as st.countTokens() - rTokens. rTokens probably tracks the tokens still left in st, so that difference is likely always zero. I count the line's total tokens with a fresh StringTokenizer over line instead, so the message points at a real position. The final check only tests rTokens != 1. The comment says the loop stops once fewer than four tokens remain, so a condition cut short can also leave exactly one token without "then" ever being read. Also requiring nextWord to equal "then" closes that gap. For multiple "otherwise" lines, alreadyFoundOtherwise already blocks an if after an otherwise, but a second otherwise slips through. I throw when the flag is already set.

className comes from the input file name with the extension stripped. It can still carry directory parts, which are not legal in a Java class name. I reduce it with File.getName after building outfile, so the output still lands beside the input. Tests should cover a path input, duplicate otherwise lines, a missing "then", and the reported word index.